The chart indicator bottom sheet still loads its "present price" selected and normal icons through the project's own compat helper. We want the chart screens to load drawables the standard AndroidX way, so the in-house wrapper stops being a dependency for these views.

Today ChartIndicatorPopWindow fetches selectedIcon and normalIcon via ResourcesUtil.getDrawable(activity, …) for R.mipmap.a_chartmenu_presentprice_p and a_chartmenu_presentprice. It then sizes both to icon_size_e with setBounds, and requireNonNull fails fast if either load returns null. The chart popups and ChartActivity are being moved onto AndroidX compat calls together. ContextCompat.getDrawable takes the same (context, id) arguments and resolves against the context's theme, so it is a direct swap. I only change the import and the two call sites. The bounds code and the null checks stay as they are, because ContextCompat can also return null.

The other chart files need the same treatment. ChartMappingOrderListPopupWindow switches to ContextCompat, and ChartActivity switches to ResourcesCompat where it passes Resources and a theme. I still need to check whether anything else in the project imports ResourcesUtil before it can be dropped. A test should confirm that both icons load non-null and get square bounds of icon_size_e.